Hosts that use the offerwall currently have to assign the support activity class on VelleZoSdk themselves before any in-app browser deep link will resolve. If they forget, routing breaks at runtime. The SDK should fall back to its own OfwSupportActivity by default, so integrators only set it when they want a custom screen. The web-page tests should stop working around the missing default.

Right now supportActivityClass on VelleZoSdk is a lateinit var. Anything that reads it before a host assigns it, which probably includes DeepLinkRouter resolving the inappbrowser route, fails. OfferwallWebPagesTest shows the workaround: its setUp calls setSupportActivityClass(OfwSupportActivity.class) with a comment marking it as temporary until the facade has a default. It also sets a stub.offerwall.server system property and hard-codes a CONTACT URL that points at that stub. I am turning the property into a plain var that starts as OfwSupportActivity::class.java. It stays settable, so hosts can still override it. I prefer this to a null check inside the router, because every caller keeps a non-null Class and nothing downstream has to change. It does mean VelleZoSdk now imports the activity class.

In the test I am dropping the manual assignment so it exercises the real default. I am also dropping the stub property and the CONTACT constant and deriving the URL from VelleZoSdk.serverConfig.getContactUrl(). That way the test follows whatever server configuration the SDK actually uses. Whether serverConfig reads that system property elsewhere still needs a look. The test should pin down three things. With no support activity class assigned by the host, the route resolves to OfwSupportActivity. The loaded URL starts with the contact URL followed by "?". The URL carries the app_id parameter.